Three playback bugs in the video player screen need fixing. If the user pauses a video and then presses play, a brief interruption from another app still leaves the video stopped when audio focus comes back, because the old pause keeps counting. If a video was paused by leaving the screen, losing and regaining the network while it is in the background relaunches playback, which the user never asked for. When the screen is destroyed, the audio focus it took is never given back. Playback should follow what the user last chose, and the player should release focus cleanly when it goes away.

Right now CustomVideoActivity uses one flag, pausedManually, for both user pauses and pauses made by onStop. A pause click sets it. The play branch of the click handler never clears it, so after pause and then play the flag is still true. A transient focus loss followed by AUDIOFOCUS_GAIN then sees a "manual pause" and skips the resume. The fix is to clear pausedManually when a click plays again. Doing it at the top of the play branch means it also covers the end-reached path.

Background pauses cause a different problem. onStop sets pausedManually, but a network drop clears it. On reconnect, networkDisconnected is true and nothing blocks restartPlayback, so a hidden video starts playing again. I don't want network loss to stop clearing pausedManually, because that clearing exists on purpose for the foreground case. So I'll add a separate pausedInBackground flag. onStop sets it next to pausedManually, onResume clears it, and the reconnect branch checks it before restarting. Once the screen comes back to the front, normal behaviour returns.

For focus, onPrepared asks for audio focus and nothing gives it back. onDestroy already unregisters the connectivity receiver, so I'll call abandonAudioFocus(this) there too. I'm not sure every path through onDestroy had focus requested first, but abandoning focus that was never held should be harmless. That is worth checking.

In MediaTest I need the ActivityController so I can drive pause, stop and destroy, so I'll add a screen helper that returns the controller and have the play helper call it. The test should do pause then play clicks, a transient loss and then gain, and expect playback. Then pause and stop the screen and expect the player stopped. Then drop and restore the network and expect no relaunch intent from getNextStartedActivity. Last, destroy the screen and check that the activity is the last abandoned focus listener.